The notification-reminder check in the news list compares the status returned by RemindOpenNotifiDialog.checkAppNofityStatus against the bare numbers 2 and 5. The dialog already defines named status values, so the caller should use those. Readers can then see which states bring up the reminder, and it cannot silently drift if the values change.

In NewsListActivity.showRemindOpenNotifiDialog, the dialog is built only when checkAppNofityStatus(that) returns 2 or 5. A comment says so, but not what 2 and 5 mean. Inside the dialog class, the status methods start from a literal 3, and one of them has a comment calling it STATUS_UNKNOWN, so the named constants exist while the callers still hard-code numbers. I want both sides on the names: STATUS_CLOESED and STATUS_LOW_SDK_CLOSED in the activity condition, and STATUS_UNKNOWN as the fallback in the dialog's two status methods. STATUS_CLOESED is misspelled, but it is the existing name, so I reference it as it is.

Behaviour has to stay exactly the same. That holds only if those constants equal 2, 5 and 3, which I need to confirm in the class. The method is still called up to three times, once for the log and up to twice in the condition. I leave that alone here to keep the change minimal. A test should pin down that the dialog appears for the two closed statuses and for no others.